The second step of the post-login user-info flow in LoginAccountModel is a public method called requestUserInfo2, and the numeric suffix says nothing about its job: fetching the user details and merging them with the account reply. Give it a name that describes that job. Keep the behaviour the same, and update every caller and comment that mentions it.

requestUserInfo calls CustomApiCall.getAccountInfo(). When the response has "code" equal to 1, it hands the callback and the JsonObject to requestUserInfo2. Any other code produces an error message, taken from "text" or from R.string.login_fail. requestUserInfo2 reads idnum and type from the account reply, fetches the user details, and merges the result. The javadoc above it describes that merge. It maps keys such as loginid, displayname and photourl, and requireNonNull throws if idnum, clinetname or idcardpic is missing. The "2" makes it read like an alternative version of requestUserInfo rather than a follow-up step. requestUserDetails names what it does and leaves the first method's name alone. I am not merging the two methods, because the split matches the two chained requests.

This is a pure rename: the signature, parameters and body stay the same. I need to update the internal call in requestUserInfo and the comment that names the chained method. The method is public, so other classes may call it. I still need to search the project for requestUserInfo2 and fix anything outside this file, including any reflection or string references. The existing tests for the code-1 path should pass unchanged once they point at the new name.